The dashboard's search icon composable is hard to read and maintain. It is written against types and methods with short, unclear names. Its built icon is cached in a field of an unrelated shared holder class, next to the business icon's slot. Nobody can see what the drawing calls do or change them with confidence, and the cache ties this class to that holder. I want this class written against the ordinary Compose and Kotlin APIs, with its own process-wide cache. It should draw exactly the same shape, in the same tint, with the same skip behaviour.

Today SearchIconLambda implements H3.e_2. Its object-typed invoke casts the composer to R.m_2 and returns s3.z_2.a. The typed invoke checks whether the low two bits of the changed flags equal 2. If so, it casts to R.q_2 and calls x() and then L(), which reads like "if skipping, skip to group end". Next it reads J3.a_2.c. If that is null, it builds an icon: it creates a q0.d_2 builder named "Outlined.Search", a fill from app.color.P_2, and an R.l0_2 path. It runs two groups of single-letter drawing calls, starting at (15.5, 14) and (9.5, 14). It stores the finished icon back in J3.a_2.c. Finally it hands the icon to I0_2.a with no label, a colour from app.color.J.d(4288782762L), and the trailing 3120 and 4. A local defaultTint is read from q0.z_2.a and never used.

The problem is legibility and coupling, not behaviour. Every name here is opaque, so the drawing data can't be checked against the shape it is meant to make. The cache also lives in J3.a_2, a holder that also keeps the business icon in field b. Any change to that holder silently affects this icon.

I'll rewrite it against the real types. The class becomes a Function2 that returns Unit.INSTANCE and takes a Composer. The skip check becomes getSkipping() and skipToGroupEnd(), under the same (changed & 3) == 2 condition. The builder, the fill and the final icon call go through helpers in app.ui.JavaComposablesKt: materialIconBuilder, solidColor, addMaterialPath and icon. That way this Java file doesn't have to reach into Kotlin-only defaults. The fill becomes a solid colour of 0xFF000000, which I take to be what k0.u_2.b held, though that still needs a check. The tint stays ColorKt.Color(4288782762L). The path becomes a plain PathBuilder.

I map each drawing call to its named equivalent, keeping the same order and the same arguments. I read k as moveTo, i as lineTo, j as lineToRelative, h as horizontalLineToRelative, q as verticalLineToRelative, e as curveTo, f as curveToRelative, l as reflectiveCurveTo, and d as close. This is one call per call, so the numbers stay exactly as they are, and any slip would change the shape. I considered leaving the calls as they are with comments, or wrapping the old types. Either would keep the unreadable surface and the shared holder. The unused defaultTint local goes away. The cache becomes a private static ImageVector on this class, still null-checked, built once and stored before use.

The sibling icon classes need the same treatment, and they follow the same pattern: BusinessCenterIconLambda, InboxIconLambda and SettingsIconLambda. Once they all hold their own caches, the old holder fields in J3.a_2, n2.b_2 and O3.B_2 are probably unused by these classes. Whether anything else reads them still needs a look before removing them. The class comment should also point at the new field instead of J3.a_2.c.

A test should check that the built ImageVector has the name "Outlined.Search" and a single path. Its nodes should match the expected sequence, including both close points and the start points (15.5, 14) and (9.5, 14). Invoking the composable twice should return the same cached instance. The icon should be drawn with a null label and the 4288782762 tint. The composable should skip when the flags say skipping and the composer reports skipping.